The generated-style data binding classes, including the debug info screen binding, refer to their observable fields through a lifecycle type called b0_2. That name is unclear and hard to read, and it does not match the type the view models are probably meant to expose, so these classes are confusing to maintain and may not line up with the AndroidX lifecycle API at all. Every binding should name the standard AndroidX MutableLiveData type for these fields, so the bindings read and compile against the real library. Screens must behave exactly as before.

Right now the debug info binding declares four local holders, thirdLiveData, secondLiveData, firstLiveData and fourthLiveData, as androidx.lifecycle.b0_2. It reads them from viewModel.foregroundService, viewModel.batteryAlert, viewModel.debugInfo and viewModel.fourthSwitchChecked. Its onFieldChange casts the incoming object to b0_2 for local field ids 0 through 3 before passing it to onChangeViewModelTextDebug1 through 4. Each of those methods sets a dirty bit only when fieldId is 0 and returns false otherwise. The work in executeBindings is gated on masks such as 0x3f, 0x31, 0x32, 0x34 and 0x38.

The problem is only the type name. b0_2 is an unclear identifier under the androidx.lifecycle package. What these fields really are is mutable live data, and the view models probably hold them as MutableLiveData. A cast to an odd type in onFieldChange is hard to reason about. If the names disagree with the real library class, the project either fails to compile or depends on some alias that nobody can follow. I want every binding to name androidx.lifecycle.MutableLiveData directly.

I am keeping the change to a pure type rename and not touching the logic. The switch over localFieldId, the fieldId == 0 checks, the synchronized dirty-flag updates and the mask arithmetic all stay as they are. One alternative would be to widen the casts and locals to LiveData, since the bindings only observe. But some bindings write through these references, for example the flash colour and day/night handlers that call setValue on the field, and that needs the mutable type. Keeping one type across all bindings also keeps them consistent with one another.

The same rename has to happen everywhere b0_2 appears, not just in this file. FlashSettingsBinding uses it for flashScreenEn and flashScreenColor and in its onFieldChange casts. ThemeSettingsBinding imports b0_2 and uses it in the dayNightTheme handler, the flashScreenColor handler, the themeOn local and modifyTheme. PreChargeSwitchBinding also uses the generic form with Boolean and String type arguments, and that should become MutableLiveData<Boolean> and MutableLiveData<String>. I also need to check the view model declarations and any other place that still refers to b0_2, because a leftover reference would break the build or leave a mismatched cast. The helper that registers observers, such as y0 in the theme binding, probably takes a LiveData-typed parameter, but that is worth a look.

For edge cases, the casts in onFieldChange now throw ClassCastException if something other than a MutableLiveData is ever registered for those field ids. That is the same risk the b0_2 cast carried, so registration must still pass the view model's fields. A null view model still leaves the locals null and the checked flags false, because those branches stay as they are. Raw types remain in most places, so unchecked warnings are expected and harmless here.

A test should pin down that each binding still reacts correctly after the rename. For each local field id, onFieldChange with fieldId 0 should return true and mark the matching dirty bit, and any other fieldId should return false. Changing a view model value should refresh the bound views, including the debug switches driven by foregroundService and batteryAlert. For the theme and flash bindings, selecting a radio should still set the expected code on the live data. Above all, the project must compile with no remaining reference to b0_2.